The keyboard helper declares its local text variable as `StringInEditText`, with a capital first letter. Java convention keeps that style for class names, so the code reads as if a type were involved. Other files in the project are being moved to ordinary lowerCamelCase naming at the same time: local and parameter names in the text-colouring helper, and misspelled or unprefixed fields in the Bluetooth search dialog. The keyboard helper should follow the same convention so the codebase is consistent and easier to read. Key handling and text insertion must behave exactly as before.

The keyboard helper handles custom key presses in two places. In the key handler, the Enter case reads the edit text into a local `StringInEditText`. If its length differs from `mMaxLengthOfNumber`, it shows a centered toast with `error_num_digits`. The delete case reuses the same local. It removes the character just before `getSelectionStart()` and moves the cursor back one, and does nothing at position 0. The text-input path declares its own `StringInEditText`. It rejects input when the field is already at `mMaxLengthOfNumber` or already contains the text, shows the matching toast, and otherwise inserts at the cursor and advances the selection by one.

The only problem is the name. An upper-case local breaks the lowerCamelCase convention used for locals and parameters. The same cleanup is happening elsewhere: `TextColor` renames its methods and parameters (`ChangeColor` to `changeColor`, `InputStr` to `inputStr`, and so on), and the Bluetooth dialog fixes `mDeviseList` and `AllDevises`. Renaming here to `stringInEditText` brings this file into line. The variable is local to each method, so nothing outside the file depends on it.

A bigger refactor is tempting, for example pulling the repeated toast-with-gravity block into a helper, or caching the text once per call. I am not doing that. This pass is meant to be purely about naming, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. Every occurrence has to be renamed together. That covers the declaration and the length check in the Enter case, the reassignment and both substring/setText uses in the delete case, and the declaration and the length check, contains check, insertion and setText in the input path. A missed one would fail to compile, because the old name would no longer be declared. That gives a useful safety net. The switch cases share one scope, so the delete case keeps assigning to the variable declared in the Enter case rather than declaring a new one.

Edge cases stay as they were: delete at cursor 0 does nothing, insertion at the cursor uses the same substring bounds, and the Enter length check still uses `!=`. The comments in the file do not mention the variable by name, so they need no edits.

No existing test probably covers this Android-bound class directly. The right check is that the project compiles and the existing tests pass, including `ScoringTest`, which now calls the lowerCamelCase `TextColor` methods. If a test is added, it should pin down the insert and delete cursor arithmetic, for example "12" with the cursor at 1 plus "5" giving "152" with the cursor at 2. That would guard the behaviour the rename must not alter.